The on-board IR gateway hands back no connection at all, so code that expects every gateway to own one may fail or need special cases when it meets this gateway. It should have a harmless connection that accepts data and sends nothing, since CIRControl does the real IR output.

Today createConnection in OnBoardIRGateway returns null, and the class comment describes that as intended. The Gateway base and its callers probably assume a connection object exists, for example to read host and port, register on the bus or check status. A null there forces null checks elsewhere, or crashes in paths that do not expect it. Guarding every caller would scatter special cases for one gateway. Making the gateway produce a real, inert object puts the special case in one place.

So I return an anonymous Connection built with "ON_BOARD_IR", port -1 and this gateway, and override sendData to do nothing. IR output still goes through CIRControl and the handler, not through this object. I update the class comment to match. I still need to check what the Connection constructor does with a host and port that are not real, such as registering for events, so that it does not try to open anything. A test should check that createConnection no longer returns null and that sendData on it does nothing and throws nothing.